Several view lookups in the profile screens still wrap `findViewById` in explicit casts to `CircleImageView` or `TextView`. These casts are redundant and make the holder and tab setup code noisier than needed. The lookups should read cleanly without the casts and behave exactly as before.

In the `LeagueHolder` constructor, `ivLogo` and `tvTeamName` are assigned with explicit casts around `itemView.findViewById`. The next lines, `ringImg`, `profileTeamRecyclerView` and `iv_arr`, are already assigned without casts. Since `findViewById` infers its return type from the assignment target, the casts add nothing. The fields stay typed as before, so the compiler still infers `CircleImageView` and `TextView`. Any mismatch between the layout and the field type would still fail at runtime at the same point.

The same cleanup belongs in `ProfileTeamsAdapter`'s `TeamHolder` and in the two tab custom-view helpers in `ProfileFragment`, so the profile code follows one style. I am only dropping the casts and leaving the view IDs unchanged. A new test makes little sense here. Building the project and opening the leagues, teams and tab views is enough to confirm that the logos, names and tab typefaces still bind.